The wire-format tags in the comm layer are hard-coded as bare integers such as 1878982658 and 2147418113, and the same values are repeated across several classes. Readers cannot tell what each number means, and the copies can drift apart. I want each tag defined once, under a readable name, and used everywhere.

Right now AbstractAttributeMap writes 1878982658 before the four-byte attribute count and 1878982657 before the map payload. Elsewhere, command and response classes pass their own magic numbers into constructors and switch on them when reading. PingCommand, P11Command, SapiCommand, AbstractAttributeMapCommand and DefaultSapiResponse each repeat values like 1610547201 or 2147352577. A typo in any one copy would silently break the protocol. I'll gather the tags into one holder in a spec package and have every writer and reader refer to it by name.

The switch statements in AbstractAttributeMapCommand and DefaultSapiResponse need case labels that are compile-time constants. So the new fields must be static final ints, not an enum or computed values. The values must stay exactly as they are so the bytes on the wire don't change. A test should serialize an attribute map and a command and check the leading ints against the old literals. It should also round-trip each command and response type.